The settings dialog code keeps its own private copies of three small composition helpers: remembering a value, following a StateFlow as state, and reading a string resource. The kiosk screen code already has the same helpers. Two copies of the same plumbing can drift apart, and a fix in one place will not reach the other. I want the settings dialogs to use the one set of helpers the kiosk screen already has, with no duplicates left and no change in what the dialogs show or how they update. While there, the kiosk file should drop imports it no longer uses.

Right now the settings file defines a private remember that checks c.rememberedValue() against EmptyMarker.INSTANCE and stores a freshly made value. It also has a private collected(flow, c) that remembers a mutableStateOf(flow.value) and starts Effects.launchedEffect, keyed on the flow, to copy every emission into that state. The third private helper, string(c, id), pulls the Context from AndroidLocals.localContext and calls getString. The kiosk file has its own private remember, collectedState(c, flow) built on its state and launched helpers, and string. They do the same work. The only visible differences are the parameter order, composer first versus flow first, and the name of the lambda parameter.

So nothing is broken today. This is about keeping one copy. The kiosk file's versions are the better ones to keep, because they already sit on top of the state and launched helpers that file uses everywhere. Going the other way would mean moving the kiosk's helpers into the settings file, which is a bigger change for no gain. A separate utilities file would also work, but it means more churn than widening three functions. So I make remember, collectedState and string internal in the kiosk file and delete the private copies from the settings file. That relies on both files being in the same package so the calls resolve without imports, and I still need to confirm that. Having a private and an internal function with the same signature visible in one package would probably clash or resolve confusingly anyway, so the deletion is needed, not just tidy-up.

At the call sites, every collected(flow, c) becomes collectedState(c, flow), because of the reversed order. That covers connection, devices, protocol and paper in settingsDialog, online, pin and chats in settingsDialogScopedSection, and the photo count in settingsPhotoDialog. The casts on .value stay as they are. The remember(c) { mutableStateOf(...) } calls for polling, confirmClear, language, url and token don't change. They just resolve to the shared remember, and a trailing lambda doesn't care that the parameter is called init instead of make. The shared string also has to cover any remaining string(c, id) calls in the settings file, and I need to check those.

After the helpers go, the settings file no longer needs the StateFlow and EmptyMarker imports. Context, AndroidLocals, Effects, CoroutineScope and mutableStateOf still look needed by the code that remains, so those imports stay unless the compiler says otherwise. In the kiosk file, SharedPreferences, DiscoveredBleDevice and PrinterProtocolType appear to be unused there, so I remove those imports.

The behaviour I need to keep is subtle but narrow. The state has to be created once per call site and kept across recompositions. It has to start from flow.value, so the first frame is not empty. The collecting effect has to be keyed on the flow instance, so it restarts only when the flow object changes and stops when the dialog leaves the composition. As far as I can read, collectedState does all three through state and launched, the same as collected did. The one thing to double-check is that state wraps its value in remember and does not create new state on each pass.

A test should open the settings dialog and push new values into the printer manager's connection, device list, protocol and paper flows, the Telegram online, PIN and paired-chat flows, and the photo list. It should then check that the rendered text follows each update, and that the values shown on the first frame match each flow's current value. It should also check that the local state kept by remember, such as the language choice or a pending confirm-clear, survives a recomposition triggered by one of those flow updates.